The step handler that turns two drag offsets into a new item index casts its offset states to one concrete float-state class and reads and writes them through unclear accessor names. Any other float-state implementation would fail at the cast, and the code is hard to read and check. Its clamp call also does not say which overload it uses. The handler should accept any Compose float state and use the standard float accessors. The index clamp should name its integer form plainly. The behaviour must not change: the same target index, the same callback rule and the same resets.

Today the finishing step casts `horizontal` and `vertical` to `ParcelableMutableFloatState` and reads them with `getValue4`. Each offset is divided by its half of the packed size, with the size raised to at least 1, and rounded. The vertical step is weighted by 3 and added to `this.index`. The result is clamped to 0 through `getLastIndex(this.items)`. `binaryOperation` fires only when the target differs from the current index. Both offsets are then set back to 0 through `setValue3`, and the active flag to false. The trouble is the cast to one concrete class with opaque accessor names. Only float read and write are needed, so the narrow cast is probably stricter than it should be, and the names hide what is read and written.

I am casting to `androidx.compose.runtime.MutableFloatState` and using `getFloatValue` and `setFloatValue`. That is the smallest contract the logic needs and leaves the arithmetic untouched. I could keep the concrete class and only rename its methods, but that keeps the cast fragile. For the clamp, every argument is an int, so I switch to `RangeUtils.coerceInInt` and make the overload explicit. The related call sites elsewhere move between the `RangeUtils` helpers and `kotlin.ranges.RangesKt.coerceIn`, and the long state types are being renamed alongside. Any other caller of the old accessor names still needs a look.

Empty `items` is an edge case: the last index is then -1, below the lower bound 0. I need to check how `coerceInInt` handles an inverted range before relying on it. A test should pin down the commented example: index 4, first offset 240 over 100, second offset 180 over 90 gives 12, clamped to the last index. It should also check that the callback is skipped when the target equals the current index, that both offsets read 0 afterwards and that the active flag is false, and that a zero size component does not divide by zero.